In JET_Cplx_Entry, each of the three hex parsing branches (architecture code, entity reference, port number) declares a local boxed wrapper that is never used. These dead locals trigger compiler warnings, including deprecation of the boxed-type constructors, and clutter the parsing code. They should be gone, with parsing behaviour unchanged.

In the hex branches that handle strings starting with "0x", the code strips the prefix into hex_string, sets radix to 16 and parses, for example assigning entity_ref_ directly from Integer.parseInt. Each branch also creates a local named value, a Short, an Integer or a Long built with the wrapper constructor, and that local is probably never read afterwards. The field is filled straight from the parse result. The only effect of these locals is a needless allocation and a warning about unused variables and deprecated constructors.

I could switch them to valueOf, but that would still leave an unused variable, so deleting them is the right fix. Before deleting I check that nothing later in each branch refers to value. The comment about values above 0x7FFF throwing, and how that case is reported, is not touched. Existing tests for parsing should still pass, for instance "0x141F" giving port 5151 and an overflowing architecture code still being rejected.